The Ship Beacon's clearance check misses part of the 17x5x5 space in front of it. A block sitting in the lowest layer, or exactly where the ship is placed, does not stop the ship from spawning and is overwritten. The beacon should refuse and keep the block.

The beacon first checks for a clear view of the sky. It then checks that a 17x5x5 volume is empty and, if anything is in the way, sends "Clear a 17x5x5 space in front of the Ship Beacon." The current test puts its obstruction at y 69, which the check does catch. Blocks one layer lower, including the ship's own anchor cell, are probably outside the scanned range. Likely causes are an off-by-one in the start of the scan or bounds that skip the origin. A build can therefore replace a player's block without warning. I'll fix the bounds so the volume starts at the ship's origin layer, and avoid special-casing the single cell.

The test should cover the bottom edge by moving the obstruction to y 68. It should then clear that block, put stone at the ship position and use the beacon again. It should assert that the stone is still "Rock_Stone" and that the only message is the clearance warning. That confirms the ship was neither placed nor partly written.